The location-history consent screens log their events through several separate event types. Moving them onto one shared consent event enum fails today because that enum stops at BITE_SIZED_NOTICE_CLICKED and has no values for the single-setting and multi-screen requests, the null-activity error, the close-icon abandon, the ads sub-consent screen and the confirmation screen. Every event the flow logs should be representable there.

ConsentEventType currently runs up to BITE_SIZED_NOTICE_CLICKED(14). Its number lookup is a switch whose default returns null. The consent fragments, the write listener and the full-sheet dialog are switching to ConsentEventType, so it needs constants for the events they log: SINGLE_SETTING_REQUEST, MULTI_SCREEN_REQUEST, ERROR_ACTIVITY_NULL, ADS_SUBCONSENT_ACCEPTED, CONFIRMATION_SCREEN_ACKNOWLEDGED and the related shown, rejected and close-icon events. No external numbering is given for these, so I will number them 15 through 23 myself and note that in a comment. That way no one mistakes them for values shared with another system.

I could add a switch case for each new value. Instead I will make the default branch search values() for a matching number. This keeps the lookup correct when more constants are added later, and the existing cases stay as they are. Unknown numbers still return null. A test should check that each of 15 to 23 round-trips through getNumber and the lookup, that 1 to 14 are unchanged, and that an unused number such as 24 gives null.